The wrapper registers its lifecycle observer with the fragment's lifecycle through an opaque single-letter method, `a`, rather than the documented `addObserver`. That makes the code hard to read and fragile against lifecycle API changes. Registration should go through the public, readable API, with behaviour unchanged.

Both constructors of LayoutInflaterContextWrapper build a lifecycleEventObserver. One sets baseInflater to null so the base context's inflater is fetched on first request. The other stores the given layoutInflater. Each then hooks the observer onto fragment.getLifecycle() by calling `a`. The intent is that cached inflaters are dropped once the fragment is destroyed, so the registration has to work. Calling an unclear one-letter method ties us to a particular build of the lifecycle library and hides the intent. The lifecycle API offers addObserver for exactly this. I'll switch both call sites to it rather than wrap `a` in a helper, since the public method already says what it does.

Other files probably use the same `a` call on lifecycles, and those need a look too. A test should construct the wrapper through each constructor with a fragment and move the fragment to destroyed. It should check that the observer fires and the cached inflaters are cleared.